In the InfoContent composable, the phone number and user name text styles set their font weights through unclear calls, FontWeight.b.b() and FontWeight.b.f(). These should use the standard named weights, bold for the phone number and normal for the user name, so readers can see the intended styling.

Right now InfoContent builds two TextStyles. The phone number style takes its weight from FontWeight.b.b() and the user name style from FontWeight.b.f(). It is unclear what those accessors return or why they exist. The rest of the app, such as SearchBar and the typography object, refers to weights as FontWeight.Normal, FontWeight.Bold and similar. So I'll swap in FontWeight.Bold for the phone number and FontWeight.Normal for the user name. I'm going by the look of the UI and the naming elsewhere, and I should confirm those are the weights the two odd calls were actually producing.

The phone number keeps appFontFamily, and the user name style still sets no fontFamily, so nothing changes there. Bold resolves to greycliff_bold only if appFontFamily is the same family that AppFontTypography builds. That still needs a look. A screenshot test of this block should pin the phone number at bold and the user name at normal.